The like animation callback in the user detail widget is written against unclear names: an anonymous class of type AJ2_2 with methods eB0, AJ2, Il1 and an eB0 overload. It should use the SVGA player's documented callback type and its named lifecycle methods. That way it reads correctly and matches the other screens being updated the same way.

Right now the like handler sets the count text, hides voiceLikeIcon, and registers an anonymous callback on svgaImageView. The type is com.opensource.svgaplayer.AJ2_2, and the methods are eB0(int, double), AJ2(), Il1() and a no-arg eB0(). Only Il1 has a body. It shows voiceLikeIcon again and marks it selected. That body is plainly the finish handler, and the other methods are the step, pause and repeat hooks. I'm switching the type to SVGACallback and renaming the methods to onStep(int, double), onPause(), onFinished() and onRepeat(). The finish body stays exactly as it is, and the other three stay empty.

I could keep the odd names and add a comment, but that doesn't fix the type. The same rename is going through DynamicFragment, NearbyFragment, NearbyAuthFragment, RecommendFragment and MqjyPelnoTorWidget, so this file should follow suit. Any other callers of AJ2_2 still need a check. A test should confirm that finishing the animation leaves voiceLikeIcon visible and selected.